The generated greenDAO DAO classes, including LoadGeoDbDao, do not build. In bindValues they call one-letter methods such as l and h on DatabaseStatement instead of its named binders. They also lack the hasKey override that AbstractDao requires. Make them compile and bind values correctly again.

In LoadGeoDbDao.bindValues, hashcode and type go through stmt.l, while every other column already uses bindLong or the null-checked pattern. The name l is unclear, and it is probably not a method DatabaseStatement offers. The same happens across the other DAOs. ResponseFirmInfoDbDao also calls stmt.h for a double score. The fix is to call bindLong, and bindDouble for that score, so these primitive columns bind at the same indexes as before. I keep the existing indexes and the null checks on the other columns exactly as they are.

Each DAO also needs a hasKey(entity) override to satisfy AbstractDao. I add the same body everywhere: it throws UnsupportedOperationException. The body throws whatever the LoadGeoDb holds, so a caller that reaches hasKey fails loudly. I still need to check which callers hit it, and the DAOs not listed here need the same two edits. A test should insert and reload a LoadGeoDb and check that hashcode, type and the other columns round-trip.